In the relic item's tooltip code, the local that holds the relic's bound owner is named `skill`. A comment has to warn readers that it really holds the owner name. This is easy to confuse with the relic's actual skill, which is shown on the line just above. The variable should say what it holds, and the tooltip should show exactly what it shows today.

In RelicItem's tooltip method, the code reads the "owner" string from the stack's tag and stores it in a variable called `skill`. If the stack has no tag, the value is "". The next statement adds the skill line using `relic.skill()`. After that, the bound line is added only when that variable is not empty. So two different "skill" things sit side by side, and the comment exists only to explain the bad name. The fix is a rename to `owner`. The comment then shrinks to the part that still matters: the value is "" when there is no tag or no owner, and that is what leaves out the bound line.

Behaviour must not change. The tag lookup, the empty check and the order of tooltip lines stay as they are. This matches the other tidy-ups going on in WhipItem, DaoFruitItem and DaoPassives, where numbers or names are made to say what they mean. A test would check two cases. A stack with an owner tag gets the bound line with that name. A stack with no tag, or with an empty owner, gets no bound line.